In the left-and-right simple grammar calculator, when the left probability provider has zero length and only the right provider has one, the calculation still asks the left provider for the probability. This happens in several of the probability methods, including the log-probability one. The result is wrong (or fails) for grammars that only use a right-side provider. These cases should use the right provider's probabilities so that right-only grammars give correct results.

Several methods in this class use the same fallback chain. If `probabilityProvider.getLength() > 0`, the cached `lastProbability` row is multiplied (or, in log space, added to) by `probabilityProvider.calculateProbability(...)`. Otherwise, if `probabilityProvider2.getLength() > 0`, the code indexes `lastProbability` by `right % probabilityProvider2.getLength()`, which is correct. But it still calls `probabilityProvider.calculateProbability`, which is the left provider we just found to have zero length. Its argument is derived from `right`, in two of the methods offset by `probabilityProvider2.getLength()`. That is clearly a copy-paste slip: the row index and the argument belong to provider 2, and only the provider call is wrong.

The fix is to call `probabilityProvider2.calculateProbability` in those branches. I'll keep each argument exactly as it is. In two methods it is `right - probabilityProvider2.getLength()` and in one it is plain `right`. That is the inverse of how the matching left branches use `length` or `length - probabilityProvider.getLength()`, so the offset conventions already look intended. The log variant still wraps the call in `Math.log` and still returns `Double.NEGATIVE_INFINITY` when neither provider has length. I'll check the remaining methods of the class for the same pattern so none is missed.

A test should build a calculator whose left provider is empty and whose right provider has a known distribution. It should then assert that the probability and log-probability results equal the right provider's values, taken at the expected offsets and combined with the cached row. A case where both lengths are zero should still give 0 or negative infinity.